The font-size dialog code in the standard-check chapter detail screen uses names that mislead anyone reading it. The dialog builder is called builder2 even though it is the only builder in the method. The base 16 sp dimension that every slider step scales from is called chapterTitle, as if it were a title view. Related standard screens have the same kind of naming slips. The names should say what the values are, so the font-scaling logic can be read and maintained without guessing. Behaviour must not change.

In showFountDialog, one AlertDialog.Builder is created, given the inflated dialog_setting_font view, and turned into mSettingFontialog. It is named builder2, which hints at a first builder that does not exist. Inside the FontSizeView callback, the code reads R.dimen.text_size_16 as pixels, converts it to sp with DensityUtils.px2sp, and multiplies it by fontSizeScale (0.875 + position × 0.125) before passing the result to viewModel.changeTextSize. That pixel value is stored in chapterTitle. It is really the base text size every scale applies to, not a title, so I am renaming it baseTextSize and builder2 to builder.

I am keeping this to local renames only. I am not touching the scale formula, the px-to-sp round trip, the println debug line, or the field names mSettingFontialog and fontSizeScale. Renaming those fields would reach past this method and is a separate decision. The derived local chapterDimension also keeps its name, though it now reads a little oddly next to baseTextSize. Since only locals change, the compiler will catch any reference I miss, and runtime behaviour stays identical.

The same base-size calculation appears in StandardCheckChapterAllFragment.initTextSize, which reads the saved STANDARD_TEXT_SIZE scale. I am renaming its local the same way so both places use one name for one idea. StandardSearchActivity has the misspelled field mAraadialog, and I am fixing it to mAreaDialog at every use. No new test is needed beyond a build. The slider should still give 16 sp at position 1 and 20 at position 3.